The clearing-quest battle test works around the battle screen's off-screen layout. It calls the auto button's click handler directly and builds touch events by hand for the result dialog's close button, because those controls sat outside the 800x480 screen (issue 53). Now that the layout is mended, the test should press both controls the way a player would, so that it also checks the buttons can really be reached.

Right now, once auto-battle is ready, the hero is not acting and turnIndex is -1, the test calls buttonPanel.onButtonClick with the panel's buttonType. That skips hit-testing completely. For the close button it converts the middle of the button to scene coordinates and sends ACTION_DOWN and ACTION_UP straight to onAreaTouched. Both shortcuts exist only because the controls were off the 800x480 screen, as the comments say. The test harness already has a tap helper: the event loop later in the test calls game.tap(400, 400). I will use the overload of game.tap that takes an entity, for the buttonPanel's sprite and for resultDialog.closeButton. Then the touch goes through the normal scene dispatch, and the test fails if either control is off-screen or covered by something else. It also shortens the test.

With the hand-built touches gone, the test no longer needs the Entity and TouchEvent imports, so I drop them. One point to check: the entity tap should aim at the middle of the entity, as the old close-button code did. I also need to confirm that tapping the sprite, not the panel, is what starts onButtonClick. The waits stay the same: 30 for auto-battle to be ready, and 90 for the result dialog's close button to become visible. So if a tap misses, the test shows it as a timeout.